The business dialog's tax number check accepts an 11-character entry that starts with a "+" or "-" sign, because it only asks whether the text parses as a long. The save button should enable only for a plain 11-digit number. Separately, a failed tax number update gives the user no feedback; they should see the error message.

Right now the text watcher reads tax_et, checks the raw length, and sets isFlag true whenever Long.parseLong succeeds. parseLong accepts a leading "+" or "-", so something like "-1234567890" is eleven characters, parses, and enables the save button even though it is not eleven digits. Overflow can't be the culprit, since a long holds 19 digits. I'll keep the parse and its NumberFormatException catch, and set isFlag from TextUtils.isDigitsOnly(taxNumber) once the parse succeeds. That rejects the sign without rewriting the validation, though it probably still needs a check that TextUtils is imported. I'll also update the comment to say the sign is rejected. Tests should cover three cases: signed 11-character input stays disabled, plain 11 digits enable the button, and non-numeric text stays disabled.

The onDataFailure callback is empty today, so an update failure is silent. I'll log the message with LogUtil under TAG and show it in a short Toast on the activity. That needs the Toast import.